The hinge-side logic in Shutter's getHinge is hard to follow because its locals are called i, j, d0 and d1, so readers have to keep checking the comment to see which is which. Rename them to say what they hold, with the comment matching, so the placement rule can be checked at a glance. Which hinge side a shutter gets must not change.

Right now getHinge takes the direction from the placement context and stores its x and z step components in i and j. It then stores the hit location's offset within the block in d0 (x) and d1 (z). A single ternary returns RIGHT when the step sign and the hit offset line up, and LEFT otherwise. The comment above it has to explain the names before it can explain the rule. I'll rename them to stepX, stepZ, hitLocation, hitX and hitZ and reword the comment to use those names. The comparisons themselves stay as they are: the same strict < and > against 0.5D and the same pairings. So stepX = -1 with hitZ 0.3 still gives RIGHT, 0.7 still gives LEFT, and exactly 0.5 still falls through to LEFT.

I'm keeping this to pure renaming and not rewriting the condition as a switch on the direction, because a rewrite could quietly change the 0.5 boundary or how the x and z cases pair up. The placeAt parameters in Window, WindowBase and Curtain get the same treatment in this pass (num becomes flags), and so do Curtain's m_6807_ parameters (statetwo and bolen become oldState and isMoving). A test should check all four facing directions with hit offsets below, above and exactly at 0.5, and expect the same hinge results as before.